The final screen after a purchase still isn't part of the build, so the navigation graph can't route to it or to the purchase screens before it. Its back action must reset the policy and return to Welcome with the whole back stack cleared, and it must compile.

The last screen builds its back action as LastScreenActions(0, model, nav). That is a Java group that cannot compile, because its focus branch needs a hidden Compose member. The same call is made twice: once for the BackHandler and once for the actions passed to LastScreenContent. As long as that call stays, the screen can't go into the build. That is why the FinalScreen destination in NavGraphInvoker is still commented out, along with PaymentPickTypeScreen and the SelectTypeCard purchase route.

Kind 0 of that group only resets and navigates, so I'll write it as a plain Kotlin lambda. It calls model.resetPolicy() and then navigates to Routes.WelcomeScreen with popUpTo(0) inclusive, which clears the whole stack. This needs a Routes import. I build the lambda once and pass the same value to both BackHandler and LastScreenContent, so the two can't drift apart. I leave the BackHandler's enabled flag as it is, at false. I don't try to fix the Java group, because the missing member isn't something this screen controls.

In the graph, I uncomment the LastScreen, PaymentPickTypeScreen and purchaseScreen imports and their composables. A test should pin down two things: the bottom-bar back on the final screen calls resetPolicy, and it lands on Welcome with nothing left on the back stack.